When a map's floors exist but none has any spots, the map view ends up with no floor selected, because the floor picker returns an empty key. It should fall back to the first floor that actually exists. Separately, downloading an AVP map skips the map-ID check-and-update step whenever the AVP-info flag is false, which probably leaves the map state stale. That step should always run.

Right now getFirstFloorKey walks the keys, skips null floors and floors whose spot list is null, and only takes a key when its spot count beats maxSpotNum, which starts at 0. A map whose real floors all have zero spots, or null spot lists, therefore yields "", and callers get no usable floor. I want to record the first non-null floor's key as soon as I meet it, before the null spot-list check, and only when nothing has been chosen yet. A floor with more spots still replaces it, and ties still keep the earlier key, so the existing ranking is unchanged. If every floor is null the result stays "". The doc comment has to describe this fallback. A test should cover all-zero-spot floors, null spot lists, all-null floors, and a later floor that does have spots.

In the download path, mIsAvpMapInfo is tested first, so short-circuiting skips checkAvpMapAndUpdate(mapId) when the flag is false. Judging by its name, that call probably updates state as well as checking it, so I'll call it first and then test the flag. The branch is still entered only when both are true. I need to look at what the method changes, to confirm that running it every time is harmless.